The track-info code in the radio activity and its helper classes is hard to follow. Dialogs are opened and closed by bare numbers (2 and 3), the cache field's name does not match its CacheClient type, and the parameters of the error callbacks are named differently in every listener. I want the names to say what they mean, with no change in behaviour.

Right now Radio184082 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private. Because of that, the helper classes Radio184082$16 through $18 call removeDialog(3) and showDialog(2) with raw numbers. The field that holds the CacheClient is named cacheLoader, which suggests a different type. The stub uses setInflatedId(-1), even though View.NO_ID expresses the same value by name. To fix the dialogs, I'll drop private from the two constants, making them package-private so the helpers can refer to them. I'd rather keep one source of truth than copy the numbers into each helper. I'll rename cacheLoader to cacheClient and also change the reset in onServiceDisconnected. Any other uses of the field probably need the same rename, so I still need to search the class.

The error listeners in the $15 classes of Radio184081, Radio184082 and Radio184084 all get the same parameters, named (lastRequest, errorCode). I'll also drop the synthetic comments on the captured fields and rename metaData to metadata. Behaviour must stay the same. The same dialog ids get removed and shown, only codes -1 and -3 store the string, and NO_ID keeps the inflated view's own id. A test should check that the track-info flow still closes the progress dialog before it shows the info dialog.